When the coverage screen opens on a specific breakdown section (bias, factuality or ownership), it needs a reliable list position to scroll to. Sections can be missing from the data, so the target has to be worked out from the sections actually present, in the order they appear on screen.

CoverageSectionScrollState holds a pending CoverageSection and scrolls the list so that section sits near the top. To do that it needs an index, and the index depends on which breakdown sections CoverageSectionsUi really holds. Any of bias, factuality or ownership can be null, so a fixed mapping from section to position would point at the wrong item whenever one is absent. I'm adding an extension on CoverageSectionsUi that builds the present sections in a fixed order (bias, then factuality, then ownership). It skips the null ones, so a section's position in that list is its offset among the breakdown items.

Keeping the function next to the scroll state keeps index logic out of the composable. The risk is drift: this order has to match the order the list lays the sections out in, and I'll leave a comment saying so. I still need to check where the list emits these items and wire the scroll target to use this order. A test should cover all-present, each single-null case, and all-null (an empty list), and check that the resulting order is bias, factuality, ownership.